In the moving-service screen (`Mudanza1`), the row that holds the "from floor" controls is stored in a field called `linearLayout2`. The name says nothing about what the row is. That makes the long layout-building code hard to follow, especially where the row is finally attached to the card next to parameters already named for it. I'd like this field to have a descriptive name that matches its role and its neighbouring layout parameters. The screen should look and behave exactly as it does today. This is part of a wider cleanup of unclear local and field names across the app's activities.

Today the activity declares a `LinearLayout` field named `linearLayout2` next to the floor-selection text views `seleccionePisos` and `seleccioneAPisos`. During setup the code creates it, gives it the id `R.id.deNumPisos` and makes it visible. It then fills it with three views: the help icon `deNumHelp` (using `deNumHelpParams`), the `seleccionePisos` label, and the `dropdown_de_num` spinner. Much later it is added to `card2` with `deNumRowParams`. Everything around it is already named after the "de num" row. Only the field itself carries a positional, meaningless name, and a reader has to trace it across hundreds of lines to learn what it is.

I'm going with `deNumRow`. It fits the existing `deNumRowParams` and `deNumHelpParams` and the `R.id.deNumPisos` id. I considered `deNumPisosLayout` to echo the id. However, the card-assembly code already speaks in terms of rows (`deNumRowParams`, `deRowParams`), so "row" reads more consistently where the views are stacked. This is a pure rename: construction, id, visibility, child order, every size and margin, and the `largoWindow/2-10` integer-division width all stay the same.

The field has package-private visibility, so I'll search the project for any other class in the same package that touches `linearLayout2` on a `Mudanza1` instance. That probably isn't the case, but it needs a check. The comment noting that `R.id.deNumPisos` is also assigned to the destination floor row further down stays as it is. That id reuse is a separate matter that still needs its own look, and I won't fold it into a rename. The other renames in this cleanup, such as in the login and light-cargo screens, are independent and follow the same pattern.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover reference to the old name. After that, a UI test on this screen should pin down what must not move. The row with the help icon, "from floor" label and dropdown should still appear in `card2` at the same 110-unit top offset. Looking up `R.id.deNumPisos` should still return the same row it did before.